Bar, line and pie charts opened from an xlsx workbook do not lay out correctly in the sheet grid. The axis label layout decides whether there is a title from the wrong data. Each chart's plot should draw in its grid area so spreadsheet charts display properly.

Today `hasTitle` and `hasTitleWithoutStacking` treat a title as present when series 0 of the chart data has a non-null `header`. That field is probably not a reliable sign of a title for the charts we load, so the layout makes the wrong title decision and the plot area comes out wrong. The better sign seems to be the formula source on the first item of series 0. I will switch both methods to test `getSeries(0).getItem(0).formulaSource`. Both have to change together, because `hasTitleWithoutStacking` is documented as the same test as `hasTitle` combined with `!isAnyEnabled`.

The new test adds a precondition. Series 0 must exist, and now item 0 must exist as well. `ChartUtil` null-checks the items it gets from `getItem`, so I need to check whether item 0 can be missing here. The comment in `hasTitle` mentions only series 0. The checks elsewhere, such as the pie test in `isStacked`, the trend controller in `ChartAreaLayout`, and the tick size, are separate concerns. A test should build bar, line and pie xlsx charts and check that each plot draws inside its grid area.